On the order review, tapping the payment method it names does nothing, so a shopper cannot change the method from there. A tap on any named method, whether wallet, cash, card or instalments, or on the change link, should open the choice of methods again.

Today `onCardClick` and `onEditClick` start as null. PaymentMethodClickListener sends a card method's tap to `onCardClick`, and the change link's or another method's tap to `onEditClick`. The screen probably sets only the view's other handlers, `onClickListener` and `changePaymentMethodListener`, so these taps are lost. I will make the two defaults forward to those handlers. The card tap goes to `onClickListener`. The edit tap prefers `changePaymentMethodListener` and falls back to `onClickListener`. Because the lambdas read the fields when they run, it does not matter whether the screen sets its handlers before or after. A screen that needs other behaviour can still assign its own lambdas. If no handler is set, the tap stays a no-op. I prefer this to wiring every screen by hand, because the view then works wherever it is used.

The review also has to name a method before the shopper picks one, including the one it falls back to. That means showing it on every `selectedPaymentMethod` update, with no picked flag. The test helpers that tap "Add payment method" should tap whichever label is shown. A test should walk from Google Pay through cash, card and Tabby to Tamara by tapping the named method each time. It should then check that the server records tamara.